Search results can run to any length. When a YouTube search or a channel search returns a lot of videos, the results list shows every one of them, which makes it long to scroll and heavy to render. Both result lists should show no more than fifty entries.

Both YoutubeResultAdapter and ChannelResultAdapter take a context and a list of FavoriteList items, and getItemCount probably just returns the list's size today. That means a large search response becomes a large list on screen. The cleanest fix is to cap the count inside each adapter rather than trimming at every caller that builds the lists. That way the limit holds no matter where the data comes from. Binding should stay within the capped range, so onBindViewHolder never needs an item past position forty-nine.

Edge cases: lists shorter than fifty have to report their real size, so the cap is a minimum of the size and fifty, not a fixed fifty. An empty list should still give zero. A test in SearchVideosTest can build sixty entries with Jobs.favorite and check that both adapters report fifty. A short-list case would be worth pinning as well.